Recent emoji and sticker history can break the app in two situations. If a saved history file is corrupt or cut short, loading it fails instead of starting with an empty history. If the sticker screen is restored by itself before anything has read the sticker history, removing stickers acts on data that was never loaded. Both cases should behave gracefully.

The generic list loader in RecentEmojiStore reads a file with Gson into a List<T>. It returns the list only when it is non-null and non-empty, and otherwise falls through to a new ArrayList. It only catches IOException. A half-written or truncated JSON file makes gson.fromJson throw a JsonParseException subclass, such as JsonSyntaxException, which is unchecked and escapes to the caller. Catching JsonParseException alongside IOException gives the "file cut short" case the same empty-list fallback as a missing or empty file. The stream is not closed when parsing throws; that is the same as today's IOException path and is worth a later look.

removeStickers assumes recentStickers is already populated. When the sticker screen is recreated on its own, that field is probably still null or empty, so removeAll fails or does nothing, and the following save could overwrite the file. I'll route the call through getRecentStickers(context), which presumably loads lazily, so the save sees the real list. I still need to check that getRecentStickers assigns recentStickers. Tests should cover a truncated file giving an empty list, and removeStickers with no prior load keeping the other stored entries.